The order-list query task still calls members that the order list and its loading layout no longer offer: an older loading-layout preparation call, a toast helper, and an accessor with an unclear name for requesting row images. The order list should again load orders, fetch goods pictures that are not cached, and tell the user when nothing could be queried, using the list's current helpers.

In onPreExecute, unless the footer is already loading (then the task cancels itself), the task calls prepare(showHeader) on loadingLayout5 and shows it if showFooter is set. While building rows it requests a picture whenever the icon cache has no entry for the URL hash, or the entry's soft reference is cleared. It makes that request through ViewOrderList.access$3400, an accessor whose name is unclear. On failure it calls toastHelper.show. Sibling tasks are moving to show/hide/isShowing on the loading layout and to locationHelper.showToast, so these calls probably no longer match the list's members. The layout's content flag is now set through setShowContent, and the Javadoc on the one-argument constructor mentions prepare(), so it needs the same rename.

For images, I'd rather relax requestImage in ViewOrderList from private to package-private and call list.requestImage directly than keep the accessor. The argument order stays "image", imageUrl, imageKey. The failure toast keeps its text and duration of 300. A test should check three things: a failed query shows that message, both cache-miss branches send a request, and showHeader reaches setShowContent. Other callers of toastHelper or prepare still need a look.